The mini-game config that the room-type choosers fill in records the mode, room type, flavor and currency type, but it has no place for the chosen mode's speed mode or player count. Those two choices are lost before the create step, so a room cannot be created with the speed and player count the user picked. The config should carry both values as integers, settable from its builder the same way the mode is. They should serialize alongside the existing fields, and when unset they should read as zero.

Today MiniGameConfig holds its settings as private int fields such as mode_, roomType_ and flavor_. Each has a static setter that writes the field, and the Builder wraps that setter after calling copyOnWrite so a built instance is never changed in place. Serialization is driven by the MESSAGE_INFO branch of the dynamic method. It passes an objects array of field names together with an encoded info string to newMessageInfo. Nothing in that setup knows about a speed mode or a player count, so the choosers have nowhere to put them.

I am adding speedMode_ and playerCount_ as plain int fields, each with a static setter and a Builder method, following the existing setMode pattern. I could push these values into the create page's CreateRoomRequest, which already travels with the config. But that request stays on the device and is not sent, and these values belong to the mode choice itself, so they go on the config. Packing them into the mode integer would also work, but it would hide two separate choices inside one number. The new names go at the end of the objects array, after flavor_, so the existing field order does not change. The encoded info string has to be regenerated to match the longer field list. If it is not, the runtime will not read or write the new fields.

For edge cases, an unset field stays 0, so older callers that never set these values keep working. The choosers probably need updating to call the new builder methods, and whatever reads the config on the create step still needs a look. A test should set both values through the builder, serialize and parse the config back, and check that both values and all the existing fields survive. It should also check that an unset config yields zero for both, and that a setter called after build() does not alter the earlier built instance.